Across the app, the loading indicator and event logging are called through a scattered mix of helper names. In the course add/remove list these are `ClipboardUtil.setBusy` and `EventLogFile.logEvent`, while other screens use `show`, `clear` or `showProgress`. These should be consolidated onto one consistent set of calls, so every screen shows loading and records click events the same way.

In the course expandable adapter, the add/remove click handler calls `ClipboardUtil.setBusy(context, false)` before `presenter.deleteCourse` or `presenter.addCourse`. It records clicks through `EventLogFile.logEvent`. Other screens call the same kind of loading helper under different names, and the project is settling on `ClipboardUtil.showLoading(context, false)` plus `EventLogFile.onEvent(context, ...)`. So this adapter needs to move to those names or it will drift from the rest. The delete branch keeps its `ConfirmDialog`, and loading is still shown only inside `onConfirm`. The event names stay the same: audit_course_add_course_click_delete, audit_course_add_course_click_add and audit_course_add_course_click_detail.

I am only renaming call sites, with no behaviour change intended. I still need to check that `showLoading(Context, boolean)` and `onEvent(Context, String)` exist with matching semantics, and that nothing still calls the old helpers. A test should pin down that a click fires the same event name through `onEvent`, and that loading is shown before the presenter call in both branches.